After approving or declining a pending invitation, the screen can stay in its "in progress" state even though the request has already succeeded or failed. The busy state should clear as soon as each approve or decline request ends, so the user isn't left waiting.

Right now the approve and decline chains call onApproveFinished and onDeclineFinished only from a doOnTerminate placed after the switchMap. That hook fires only when the whole outer stream completes or errors. The inner approveInvitation or declineInvitation call can finish while the upstream stays open, which is probably what happens here. In that case the finished callbacks never run and the started state from doOnSubscribe is never undone. The fix is to attach doOnTerminate to the inner observable inside switchMap. That way each request reports its own end, on success or error, whatever the outer stream does.

I'm keeping the outer doOnTerminate. It still covers the case where the filter drops the item and no inner stream ever starts. The cost is that the finished callbacks can run twice, so they need to tolerate repeat calls, and I should check that. Also, doOnTerminate does not fire when switchMap disposes a superseded inner stream, so only the latest request clears the state. Tests should pin down that the finished callback runs after the inner call completes and after it errors, while the source is still open.